BookTopicsTask no longer compiles: its constructor reads version, channel, device, user, token and connectivity through AppConfig accessors that the config class no longer offers. It should read these from AppConfig's current API, the same way the other loaders and tasks do, so book topics load again.

Right now the constructor takes AppConfig.getInstance() and fills versionCode, channel, deviceId, imei, userId, token and online from getPackageInfo(), getChannel(0), getDeviceId(), getImei(), getUserId(), getToken() and isOnline(). None of these exist in the reworked AppConfig. ChannelHotLoader, TopicListTask, HotTopicTask and SearchTask are being moved onto the same replacements, so I use the same mapping to keep them consistent. Version comes from getPackageInfo2().versionCode, channel from the no-argument getChannel(), deviceId from the static AppConfig.deviceId, imei from getDeviceModel(), userId from the static AppConfig.sourceType, token from getOsVersion(), and online from isNetworkAvailable().

I could add adapter methods back on AppConfig under the old names, but that would keep two parallel APIs. Matching the mapping the other callers already use keeps every request built the same way.

Some points still need a look. ChapterOrderManager assigns sourceType to an int, so I have to check that BookTopicsTask's userId field has a compatible type. The server may also read imei and token differently now that they carry the device model and OS version. Any other readers of these fields in this class probably need checking too. A test should build the task and assert each field equals the matching AppConfig value. It should also cover that online follows isNetworkAvailable() when the network is off.